The batch-means standard error in the sampling utilities has no test coverage. Add a regression check that a constant chain, whose length leaves a partial batch over, gets an error of exactly zero, so the estimator's basic behaviour stays guarded.

The surrogate model test class covers Kriging prediction, estimation methods and trend forms, but nothing exercises BatchMeans.bmse. The simplest property I can pin is that a chain with no variation has zero batch-means error. With the SQROOT batch sizing, I expect a chain of 150 to split into 12 batches of 12 with 6 samples left over. I'm choosing that length deliberately so the remainder path, where trailing samples don't fill a batch, runs too, not just an exact multiple. If the implementation mishandled leftovers, for instance by averaging them into a short batch or dividing by the wrong count, a constant chain would still give equal batch means. So this test checks mostly for NaN or a non-zero drift, not for the leftover arithmetic itself.

I'll build a Double array of 150, fill it with 1.0 and compare against 0.0 within 1e-12 rather than exactly, to allow for floating-point noise in the mean subtraction. The test lives alongside the existing ones, so I only need the BatchMeans import. No production code changes are needed.